Creating an edit file still routes its display-name lookup through the AppUtils runWithContext helper. That couples a simple background call to a large shared utility class that is being trimmed down. The lookup should use the standard coroutine context switch directly. Behaviour must stay the same: the name is resolved off the main thread, and a SaveAsEvent carrying it is posted afterwards.

Right now editFileCreate calls AppUtils.runWithContext<String> with Dispatchers.IO and a DisplayNameCoroutine built from the uri. It then posts a SaveAsEvent with the resulting name on the EventBus. AppUtils is being cut down, and the split and convert call sites are moving to kotlinx withContext in the same sweep, so this file should follow. I'll call withContext(Dispatchers.IO, ...) directly and drop the collections.AppUtils import.

withContext wants a suspend CoroutineScope.() -> String block. I'll build DisplayNameCoroutine with the uri and a null second argument and cast it to that function type. The snap-doc activity does the same thing with its coroutine classes. That cast probably holds only if DisplayNameCoroutine really implements that lambda shape, and its constructor signature still needs a look. A test should check that one SaveAsEvent is posted with the display name, and that the lookup runs on the IO dispatcher, not the caller's thread.